The exit dialog does not come up at the intended size. Its window is supposed to be centered and sized in proportion to the screen, but it ends up wrapping its content instead. The layout should keep the intended dimensions whenever the dialog is shown.

In ExitDialogUtil, the code fetches the dialog's Window and edits its LayoutParams: it sets gravity to CENTER and computes a height of width * 0.97f, with the width presumably worked out just above. It applies these with window.setAttributes, and only after that calls dialog.show(). Showing a floating dialog resets its window layout to wrap content, so the custom size is overwritten as soon as the dialog appears. That explains why the dialog looks wrong.

The fix is to call dialog.show() before reading and changing the window attributes, and to add a short comment saying why the order matters. The setContentView(exitDialog) call already comes after show(), because show() installs the AlertDialog's own layout, and it should stay after show(). I need to confirm that calling setContentView after setAttributes does not reset the size again. A test should show the dialog and check that the window's gravity is CENTER and its height matches the computed value.